When channels are switched in the video feed, the stat call that ends the previous page has a misleading name, so it reads like a plain event even though it closes a page. Also, an empty category result is logged at info level when it should be a warning. Both should state plainly what they do.

In the video fragment, switching to a new channel calls StatsHelper.trackEventWithString with the old channel's name. That helper builds params and passes them to trackPageEnd, so the name hides what it does. It also calls its arguments category/action/key while they are really a page name, a param key and a value. I'm renaming it to trackPageEndWithString with clearer parameter names. Its behaviour stays the same, but every call site has to move over. FeedViewHelper does the same thing at its channel switch, and I still need to check the project for any other callers.

The empty-categories branch keeps the tabs already shown and shows the error layout only when channels is null or empty. That is an unexpected state, so I'm raising its log from info to warn to match the other call sites getting the same treatment. A test should pin down that a channel switch still ends the page for the old channel before currentChannel moves, and that empty input still keeps the existing tabs.